RankApi uses fully qualified Gson class names inline, such as com.google.gson.GsonBuilder and com.google.gson.reflect.TypeToken, and casts the fromJson result to a type the assignment already fixes. This is noisy and does not match how the rest of the class reads. The API layer should be tidied so it is easier to read and maintain, with no change in behaviour.

RankApi already imports Gson, but it still spells out com.google.gson.GsonBuilder when building the field that excludes fields without @Expose. For a 200 reply it builds a com.google.gson.reflect.TypeToken for ApiResponse<CommonResponseDataRank>. It then casts the result of a fully qualified new com.google.gson.Gson().fromJson to that same type. Gson's fromJson(String, Type) is generic in its return type, so the assignment infers ApiResponse<CommonResponseDataRank> and the cast is redundant. I'll import GsonBuilder and TypeToken, use the short names, and drop the cast. ItemApi has the same pattern and gets the same cleanup.

Behaviour must stay identical. The 200 path still parses with a plain new Gson(), not the Expose-filtering field. That mismatch is left as it is here and probably deserves a separate look. Non-200 replies still become the local -100 envelope. A test should pin down that a 200 body still deserializes into CommonResponseDataRank elements and that a non-200 status still yields -100.